The ad listeners in the mask view handler override methods called a(), b(), c() and d(). These names do not match the AdListener callbacks the ads SDK calls: loaded, opened, closed and left application. As a result the code probably does not compile against the SDK, or the callbacks never fire. Banner and native ads then stay hidden after loading, and opening an ad does not show the body or close the curtain. Every listener in the class should respond to the real ad events.

In this class, both nativeAdView and adView get an AdListener whose overrides are named a(), b(), c() and d(). Some of them call the super method of the same name. The a() override is meant to set the view to View.VISIBLE once loading finishes, and b() is meant to run when the ad opens. Later in the class, both listeners are set again with a b() override that calls showBody() and closeCurtain(). The intent is clear from the comments and log strings ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication"). The method names, though, are unclear and do not line up with the AdListener API. With @Override in place, the build probably fails. If it does build, the SDK never invokes these methods.

The fix is to name each override after the callback its comment and log text describe. a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdClosed and d() becomes onAdLeftApplication. Each super call gets the same rename. I keep the method bodies exactly as they are, so only the hookup changes and the behaviour is what was already intended. Keeping the single-letter names and adding matching methods to a subclass would only hide the mismatch.

The same pattern exists in other activities: OpenInWhatsAppActivity, ThemeActivity and MainScreenActivity. In those, interstitial checks also use a() and b() where isLoaded() and show() are meant, so they need the same renaming. Other files should still be checked for leftover single-letter overrides. A test should check that a load event makes the banner and native views visible, and that an open event on the later listeners triggers showBody and closeCurtain.